Our Gson type adapters for model classes such as SatelliteDataGroup write an extra "unknownItems" property into every serialized JSON object. The property is not a real field of the model. It adds noise to payloads and persisted JSON, and it exposes raw unknown-field bytes. JSON output should contain only the model's declared fields, consistently across all the generated adapters.

Right now the write method of SatelliteDataGroup_GsonTypeAdapter serializes the declared fields, such as satelliteData. After them it always emits a name "unknownItems" and writes either null or value.getUnknownItems() through a lazily cached TypeAdapter<ByteString> fetched from gson. So every object carries that key, even when it holds no unknown data and the value is just null. I am dropping that block entirely rather than, say, skipping it only when the value is null. Unknown items come from the wire format and do not belong in JSON at all. Omitting only the nulls would still leak bytes whenever they are present, and the output would keep varying in shape. With the block gone, the byteString_adapter field and the okio.ByteString import are dead, so both go. The declared fields and the closing endObject stay as they are.

The same pattern appears in Meta, WayfindingInstructionsSettings, SafetyToolkitConfig, SafetyToolkitActionMetadata, SafetyToolkitToolbox, CTA and other adapters, and I am changing them the same way. The read paths probably still need a look, so that an incoming "unknownItems" key is skipped rather than rejected. A test should serialize a model whose unknown items are set and assert that the JSON contains no "unknownItems" key while the other fields round-trip unchanged.